The chart settings view no longer compiles. Its base keypad view, currency kind and parsing helpers have moved to new packages. The numeric pad it drives has also renamed its close operation, and other screens that use the pad are moving to the new name. The view needs to build again and still close the pad at the same moments as before.

ChartSettingView extends BaseKeypadView and takes BaseKeypadView, CurrencyKind and ParseUtils from the keypad, model and parse packages. Those classes now live under widgets, app.types and app.text. In two places the view closes its TCUCNumPadView by calling hide(). The first is in the input handler, after a non-empty entry; on the early return the pad stays open. The second is in the teardown path, next to dialog.dismiss() and the switch to INVISIBLE. The pad's close call is now dismiss(), the same call SymbolSearchFragment and EquityTicketFragment switch to. So my work is to update the three imports and make both call sites use dismiss().

I am keeping this purely mechanical. KeypadListener, KeypadMode and IndicatorType keep their current packages, since other files still import keypad.KeypadListener and keypad.KeypadMode. I am not changing when the pad closes. The early return that leaves it open and the teardown order stay exactly as they are. I should check whether any other caller of hide() on the pad remains elsewhere. A test should confirm that the pad closes after valid input, stays open when the input is empty, and is dismissed when the view is torn down.